The work-order details screen routes network callbacks in onSuccess using bare integers such as 57, 60, 64, 67, 101 and 102. These numbers mean nothing on their own and can drift from the codes the requests actually use. The dispatch should use the named request codes so each branch shows what it handles.

Right now onSuccess in InspectorWorkDetailsActivity switches on raw numbers, and only the trailing Chinese comments say what each one means. Nothing ties 57 or 102 to the request that produced it, so if a code were renumbered at its definition this switch would stop matching without any error. I'll use the DataInterface mark constants for each case: the work-order detail query, accept/handle, close, remind-to-close, invalid judgement, and pilot-city acceptance evaluation. The requests are probably sent with these same constants, which keeps both ends in step. I'm not adding a lookup table or an enum, since every other activity already switches on the int request type, and a contained swap keeps the change small.

Behaviour must not change. Each constant needs to equal the number it replaces, and it must be a compile-time constant so it can be a case label. Duplicate values would fail to compile, which is a useful check. The same replacement is going into the sibling activities: processing completion, transfer lists, complaint submit and employee report. I still need to confirm each constant's value against the literal it replaces. A test should feed each request type into onSuccess and confirm the same parser runs as before. For example, the work-list-handle code should set isDealWork and then parse the details.